The reminder and test-result time pickers pass a bare 0 to setTimeFormat. Reading the code, nobody can tell that this means a 12-hour clock, and the value could silently drift from what the Material library expects. These calls should state the intended 12-hour format explicitly.

Right now TestResultsActivity builds its MaterialTimePicker with setTimeFormat(0), and SettingsActivity's setReminderHourMinute does the same. The literal works because the Material library's 12-hour constant is 0, but nothing at the call site says so. A reader has to know the library internals to see that these pickers show an AM/PM clock. I want the format spelled out so the intent is plain and the code stays tied to the library's own definition rather than a magic number.

The fix is to import com.google.android.material.timepicker.TimeFormat and pass TimeFormat.CLOCK_12H in both builders. This keeps the behavior the same, since the constant is the value already being passed. I am keeping the 12-hour clock rather than switching to the device's locale preference, because that would be a behavior change beyond this cleanup. Other setTimeFormat calls elsewhere in the project probably need the same treatment and still need a look. A check should confirm that both pickers still open in 12-hour mode with the given hour and minute preselected.